After a confirmed save in the duty-management tree test, the harness trace records the success message and the form action. It does not show that the business-type field on page ssc_dutymanage gets disabled. The trace should record that UI state change, because otherwise the test cannot confirm from the trace what the user actually sees.

Right now, after the save_callback confirm step, the harness text ends with the success message "保存成功。" and then "send form action ssc_dutymanage". The disabling of sscbusinesstype only appears in config(h).log as "enable false [sscbusinesstype]". So the visible per-page trace leaves out an enable/disable call that the plugin makes, probably because the harness only prints certain view operations and not setEnable. I want the harness to print enable changes as a "page <entity>: enable <bool> [<fields>]" line, in call order. Then the trace shows the lock happening between the success message and the form action.

The test expectation changes to include that line at that position. I keep the existing log assertion and the data-changed check. The change has to go in the harness code that formats view operations. Other tests whose expected text includes enable calls will probably need updating too, and that still needs a look. The Cancel path should still show no success text.